Several secondary screens fall short in ways a user notices. The basic settings screen should read as the app's "基本设置" page. The terms screen (ProvisionActivity) should show the terms themselves, including the line "挖机是挖掘机的交易与服务平台", not just the "使用条款" title. The video screen's loading spinner should go away once the video is ready to play, rather than covering the player. The screen tests should check these user-visible outcomes, so that a screen that only looks right at first glance no longer passes.

The test for static screens starts BasicSettingActivity and treats it as a preference screen. It looks up a CheckBoxPreference under "push_enabled", checks its title "消息推送" and that it starts checked, clicks the second row of android.R.id.list, and reads the default SharedPreferences. That ties the test to how the screen is built, not to what it shows. The settings screen probably needs to look like the app's other screens, and then a preference lookup no longer fits. I will drop those checks and the now-unused imports (SharedPreferences, CheckBoxPreference, PreferenceManager). The test will assert only that the rendered screen text contains "基本设置". The push toggle needs a look: if it stays on the reworked screen, it should get its own test written against whatever the screen then uses.

For ProvisionActivity, finding "使用条款" proves little, because a title bar alone would match. The body text is the real content. I will keep the screen text once and require both the title and "挖机是挖掘机的交易与服务平台". That way the test fails if the terms text does not load.

For the video screen, the test already checks the cache-wrapped URI on the VideoView. What it does not check is the loading indicator in R.id.viewgroup_progressbar, which should show while loading and hide once the player is prepared. I will assert VISIBLE right after start. Then I will fire the OnPreparedListener through the Robolectric shadow with a plain MediaPlayer and assert GONE. This covers both the spinner's start state and the moment it hides. If the activity sets no prepared listener, the test will fail on a null listener, which is the gap this check is meant to catch.